The application's startup code no longer lines up with the shared library it builds against. The library's file-post logging has moved to a per-day CSV log, the debug switch and the current-user-id accessor have been renamed, and the app still uses the old names. The app should build again and start up as before: Bugly reports tagged with the same user, and file-post logging switched off.

Today `MyApplication` does three things that depend on library names. It passes `DebugLog.isDebug` to `CrashReport.initCrashReport`. It builds the Bugly user id as app name, tenant id and `BaseApplication.getUserId_2()`, joined by dashes. In `initBase` it calls `FilePostLog.INSTANCE.disableDebug()`. The library now offers `FilePostCSVLog`, whose `disableDebug` clears its `enabled` flag so `create` writes nothing. Other callers across the project are already moving from `getUserId_2()` to `getCurrentUserId()`. The debug switch is now `DebugLog.enabled`. So the fix here is mechanical: swap the import and the three references and leave the logic alone. The upload-process rule, the order of calls in `initBase`, and the shape of the user-id string all stay the same.

I am not adding a shim that keeps the old names alive, because the rest of the codebase is moving to the new names at the same time. One thing still needs a look: whether `getCurrentUserId()` returns the same value `getUserId_2()` did. If it does not, the Bugly user ids shift and crash grouping by user breaks. A check should confirm that the app compiles, that the Bugly user id keeps the app-tenant-user format with the expected id, and that no filepost CSV file appears after startup, since logging stays disabled.